The continuation frame for sink.prepare extends a project-local frame type and only accepts that type as its parent. This keeps it out of the standard Kotlin coroutine machinery. It should behave as a real coroutine continuation and accept any parent continuation, like the other frames in the package.

ContinuationState6 stores the locals of sink.prepare between suspensions: the result holder, the track arrays, nextItem and the owning AudioPlayerSink. Right now it extends ContinuationFrame, and its constructor takes a ContinuationFrame as the caller's continuation. So a caller whose continuation is some other kind, such as a plain Kotlin Continuation, cannot build this frame. The frame also stays outside the standard resume and completion path. Several sibling frames, for example ProcessContinuation6 and SuspendContinuation17, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is the convention I'm moving toward here.

I'll extend ContinuationImpl and take a Continuation as the parameter, passing it straight to super. I'm widening the parameter, not just swapping in ContinuationImpl, because a parent continuation need not be a ContinuationImpl. The siblings are widening the same way. The fields and the sink assignment stay as they are. Anything that still types this frame as a ContinuationFrame, probably the prepare body or its label dispatch, needs a look. A test should check that prepare suspends and resumes with its state intact when the completion is an ordinary Continuation.